The tests that simulate an app restart each have to clear FactoryImpl's cached config by reflection before calling "restart" and in their setup. This helper is duplicated across test classes and is easy to forget, and a test that forgets it silently keeps stale config across the "restart". I want the "restart" command itself to behave like a new process, where the app's files stay, so tests no longer need to reset that state by hand.

Right now the "restart" command in Start finishes the activity, pauses, stops and destroys it, and then builds a fresh BaseActivity through Robolectric. Static state such as FactoryImpl's fconfig field survives this. So MenuJobsTest and GameTestBase each carry a copy of a fresh() method that nulls that field by reflection, and MenuRulesTest borrows MenuJobsTest.fresh(). Every test calls it in its @Before and again just before each "restart". The reset belongs to the notion of a restart, yet it lives in every caller.

My plan is to have "restart" call launch() rather than rebuilding the activity inline. launch() is already what each @Before uses to bring the app up, so the restart follows the same path as a first start. The work of resetting the static config, and whatever other static state counts as "process" state, then belongs in launch(). I still need to check that launch() really does clear fconfig and leaves the written files alone. Only if it does can every fresh() call, the two helper copies, and their Field and FactoryImpl imports go.

GameTestBase's @Before still resets Background.rev and gev by hand. I'll leave that alone, since it isn't part of this. The existing restart tests pin the behaviour down. After "restart", values written to the config or users files must be read back: privacy, left, activeId, language and the user count. The corrupt-file case must still come back with no users and activeId -1. All of this has to hold with no manual reset.